The feed detail screen's click handling is hard to follow. Its action handler methods are named after the view that was tapped (onBackClick, onMenuClick, onTopicTitleClick, onPictureClick, onMaskClick, onRecordButtonClick and so on), not after what they do. Some of these names no longer fit: the topic-title tap shows the record popup, and the mask tap resets comment input. The toast text view's field is also inconsistently named. Every method and field should carry a name that says what it does, with no change to what happens on any tap.

Right now the feed binding's click dispatcher takes a source id from 1 to 15, reads mHandler, and calls one Feed2Activity.ActionHandler method for each id when the handler is not null. Id 1 calls onBackClick, 2 onMenuClick, 3 onAvatarClick, 4 onTopicTitleClick, 5 onPictureClick, 6 onTopicClick, 7 onLikeClick with the negated like state, 8 onShareClick, 9 and 10 onOrderClick with 1 and 0, 11 onEmptyClick, 12 onMaskClick, 13 onRecordButtonClick, 14 onSwitchInputClick and 15 onSendClick(false). Separately, the mapping code clears the tag on tvToast, and the rebinding step sets username as its text.

The trouble is that these names describe the view that was tapped, not the effect of the tap, and several no longer match. Id 4 is wired to what is really the record popup, id 5 to a generic popup, id 12 to resetting the comment input, and id 13 to cancelling a recording. Anyone reading the activity has to trace ids back through the layout to learn what a method is for. I am renaming the handler methods after their effect: closeActivity, showFeedMenu, openProfile, showRecordPopup, showPopup, openTopic, requestLike, showShareDialog, onOrderChanged, loadFeed, resetCommentInput, cancelRecord, togglePanel and sendComment. I considered leaving the handler alone and adding effect-named wrappers beside the old ones. That would double the interface and leave two names for one action, so a straight rename is cleaner.

The abstract binding class is getting the same treatment for its view fields. abAuTip becomes auTip, abFeed becomes auBar, asFeed becomes auSquare, etCom becomes commentEdit, and tvToast becomes toastText. The constructor parameter names there stay as they are, and only the assigned fields change. In this class, that means the tag clearing and the username text both move to toastText. The view and the value bound to it stay the same.

Behaviour has to stay identical. Each case keeps its id, its null check on the handler and its arguments. Case 7 still needs both handler and feed to be non-null and still passes !feed.getLike(). The order cases still pass 1 for id 9 and 0 for id 10. Case 15 still passes false. The tv prefix stays on tvContent, tvTimeFeed, tvTitle1, tvLikeFeed and the other views, because only the toast field is in scope.

The rename reaches beyond this class. The ActionHandler declared in Feed2Activity has to rename its methods to match, or nothing compiles. Any activity code that touches binding.tvToast, abAuTip, abFeed, asFeed or etCom needs updating too. The layout's click expressions probably name the old handler methods as well and need checking. The record comment binding is also getting a rename, from abRecordCom to recordBubble, so its users need a look.

A test should pin down the dispatch table. For each id from 1 to 15 it should assert that exactly the expected renamed method runs, with the same arguments as before. For id 7 it should assert that nothing runs when the feed is null and that the call gets the inverse of the current like state. It should also check that a null handler is a no-op for every id, and that toastText receives the username after binding.